The snake mini-game's state screens (game over, pause menu, tutorial prompt and score) animate their actors through tween classes imported from a package named `i.a`. The code should build against the standard Universal Tween Engine library, in package `aurelienribon.tweenengine`, instead. Other mini-games use the same imports and are moving the same way. Every animation must keep the same targets, durations and ease-in-out curve, so players see no difference. The point is a dependency the project can maintain and upgrade normally.

Right now this class builds every transition as a `Timeline` of `Tween` objects. The overlays are game over, play again, quit, resume, restart, the pause button, the tutorial with its accept and cancel buttons, and the score info. `Timeline`, `Tween`, `BaseTween` and `TweenCallback` come from `i.a`, and it is unclear what that package is meant to be. Each animated tween sets its curve with `.setEaseEquation(TweenEquations.EASE_IN_OUT)` before `.target(...)`. The tween types are plain integers, explained by the comment at the top: 1 is x, 2 is y, 3 is x and y, 4 is alpha. Callbacks are attached to timelines through `setCallback(new TweenCallback() {...})`, and each timeline starts on `Assets.getTweenManager()`.

The goal is to compile against the real Universal Tween Engine. In that library the same classes live in `aurelienribon.tweenengine`, and the easing setter is called `ease(...)` rather than `setEaseEquation(...)`. So the change has two mechanical parts. I swap the four imports, and I rename every easing call. The call chains stay the same shape: `Tween.to(target, type, duration).ease(...).target(...)`. Durations such as 0.75f, 0.5f, 0.25f, `animDuration` and `timeToHide` stay exactly as they are. Target values stay too, such as 720.0f, 1280.0f, `-imageActorPlayAgain.getWidth()`, `UI_HIDE` and `SCORE_POS_Y`.

I could wrap the calls in a small helper that hides which library is in use. I'd rather not. The code already follows the tween engine's fluent style one to one, so a straight rename keeps each animation readable where it is built. A wrapper would add a layer only this migration needs.

The `TweenEquations` import I leave on `i.a` in this step, in this file and in the sibling files that get the same import swap. Whether the `EASE_IN_OUT` value it supplies is what `aurelienribon.tweenengine`'s `ease(...)` accepts still needs a look before this builds cleanly. I need to be careful here, because four call sites split the easing call and its argument across a line break, and a search for the literal pattern could miss them.

The integer tween types only work if an accessor for `Actor` is registered with the new library. I'm adding `ActorTweenAccessor` under `com.jalnetor.game.tween_engine`. It implements `TweenAccessor<Actor>` with 1 as x, 2 as y, 3 as position and 4 as color alpha, matching the comment here. It also has 5 for scale, 6 for rotation and 7 for size for other callers. `CameraTweenAccessor` covers camera position with 1, 2 and 3. Where these get registered, probably near where `Assets` creates the tween manager, still needs a look. `ScoreInfo` is tweened with types 2, 3 and 4, so it must resolve to the `Actor` accessor, presumably because it extends `Actor`. That needs confirming too. The callback overrides, which receive a `BaseTween`, should compile unchanged once the imports move.

For testing, I want to check that each show and hide sequence ends at its stated values. Game over should fade to alpha 0 while moving to (720, 1280). Play again should slide to minus its width. The pause button should rise to 1280. The tutorial should return to 640 minus half its height. The callbacks on the play-again, quit, resume, restart and pause timelines must still fire at the end. Stepping the tween manager by 0.75f or more and reading actor positions and alpha is enough to pin this down.